Moving a file or folder that contains an unreadable file goes wrong. When a read fails, as on faulty media, the copy keeps retrying the same read and never finishes. When a write fails, the error is ignored and the copy goes on as if it worked. After the copy, the source is deleted whenever the destination exists, so a partial copy can cost the user the original. A file that cannot be copied should be given up and named to the user, and the source it came from should be kept.

In `copy`, the inner loop reads from `bin` and writes to `bout`. An `IOException` from a read is caught, and `continue` sends it back into the retry loop. Nothing ever ends that loop, so a file whose reads always fail hangs the service. An exception from `bout.write` is only printed, and reading goes on. The two move paths then call `deletemove(src)` whenever `dest.exists()` is true. That says nothing about whether the contents actually arrived.

I want a failed read or write to end the copy of that file. The write error gets rethrown so it reaches the same handler as a read error. That handler adds `src.getName()` to `noaccess` and breaks out instead of retrying. This reuses the existing way of reporting files that could not be copied. I also flush `bout` inside the try, so a write failure that only shows up on flush is caught there too.

For the moves, I record `noaccess.size()` before calling `copy` and delete the source only if the size is unchanged afterwards. This works whether the item is a single file or a folder whose contents fail partway through. I also keep `deletemove` from running when `lollipop` or `kitkat` is set. How deletion is handled on those storage paths probably still needs a look.

A test should move a folder that contains a normal file and an entry whose reads fail. A symlink to `/proc/self/mem` does this, since reading it from the start fails. The test should check three things: the good file arrives at the destination, the source copy stays in place, and the toast reads the `ops_noaccess` text followed by the failed name.